The wallpaper grid fragment is hard to read and maintain. Its reactive subscription and its access to the hosting activity and arguments go through short, unclear identifiers: a container type called `a_2`, a subscription type `b_2`, operators like `.g`, `.b` and `.c`, and accessors `P()` and `R1()`. Nobody can tell what threading or lifetime the code has without tracing those names. The sibling editor, frame and sound fragments have the same problem. I want this fragment written against the normal, readable RxJava and AndroidX Fragment APIs. Behaviour should not change: the wallpapers still load off the main thread into a three-column grid, and loading still stops when the fragment stops.

Today `onViewCreated` reads `selectResource` and `itemMenu` from the navigation args via `P()`, and builds the `WallpaperAdapter` and a three-column `GridLayoutManager` with `R1()`. It then chains `CarRepository.getWallpapers()` through `.g(d.a.r.a_2.a())`, `.b(d.a.l.b.a_2.a())` and `.c(...)`, with a `(list, e)` callback that hands the list to the adapter. The resulting `b_2` goes into an `a_2` container, and `onStop` clears that container with `e()`. From how these names are used, they correspond to a composite disposable, a disposable, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and dispose. `P()` and `R1()` play the roles of requireArguments and requireActivity. The cause is purely naming: the logic is fine, but nobody can check the threading by reading the code.

I will spell everything out with the real types. `CompositeDisposable` and `Disposable` take the place of the container and subscription. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two unlabelled scheduler calls, and `subscribe` and `add` replace `c`. `dispose()` in `onStop` replaces `e()`. `requireArguments()` and `requireActivity()` replace the accessors. I am not changing where the container is created or disposed. A disposed `CompositeDisposable` cannot be reused, so it matters that a fresh one is still built in every `onViewCreated`. Keeping the grid at three columns and keeping the same callback shape keeps the visible behaviour the same.

The same renaming goes through the rims editor, frame and sound fragments so the codebase reads consistently. Some of those touch more than this file, such as the frame fragment's view-destruction hook and the rim listener's method name. I still need to check that the RxJava 2 and RxAndroid artifacts are declared as real dependencies so the `io.reactivex` imports resolve. I also need to confirm that no other class still refers to the old short types.

A test should confirm that opening the screen with both argument values still reads them, that wallpapers appear in a three-column grid, and that stopping the fragment disposes the pending load without a crash on the next `onViewCreated`.